The helper that reads one text view from every row of a RecyclerView lives inside the trip-summary test, so other test classes have to import it from there. A new vehicle-information screen test needs the same helper. It should sit with the other shared Robolectric test utilities, where every screen test can reach it.

Right now TripSummaryActivityTest holds a static column(RecyclerView, int). For each adapter position it scrolls the list there and calls waitFor(() -> true) so the layout settles. Then it reads the TextView with the given id from that row's view holder and collects the strings. Another test already imports column from TripSummaryActivityTest, which ties one test class to another. I'm about to write a test for VehicleInformationActivity that reads its key and value columns the same way. Copying the helper again would be worse, so I'm moving it unchanged into VehicleTestSupport next to login, waitFor and find. That class needs ArrayList and List imports.

After the move, TripSummaryActivityTest drops its copy, its ArrayList import and its TextView import, and imports column statically from VehicleTestSupport. The other test switches its static import the same way. The behavior stays the same, including the fact that it assumes each view holder exists after the wait. The new vehicle-information test uses it to pin the full key order and the value slices.